On the existing-customer details screen (KycExistingCustomerActivity), submitting the form does nothing. A KYC agent who fills in, for example, a de-registration with a reason and submits sees no result, and the server never receives the request. The submission should go out under the OTP the customer's details were opened with, except on the prepaid-to-hybrid page, which submits its plan without one. The progress indicator should follow the submission, and the success message and id should reach the screen. Agents need to complete de-registrations and similar services from this screen.

The view model's customer-form submit launches a coroutine on Dispatchers.IO whose body is empty, so nothing is sent. A submission helper, SubmitFormSubmissionCoroutine, already exists, but it does not fit the view model. It reaches for existingCustomerRepository, which is private, and for a static submitCustomerFormSuccessStatic instead of the private submitCustomerFormSuccess. It uses a hasStatusCode extension and request and repository names such as dataMap, customerMsisdn, requestType, url, body, localDataGetter, headerRepository and imei, which probably no longer match the current APIs. The real names are likely inputParameters, msisdn, processName, baseUrl, requestBody, featureRepository, headerRepository2 and deviceImei, and I still need to confirm each one. The view model's empty launch should just run this helper.

I keep the helper as a separate class rather than folding the logic back into the view model. I open only what it needs: the repository and submitCustomerFormSuccess become internal, not public. That success method currently takes msg before msgId and builds SuccessApiResponseMsgAndIdModel(msg, msgId). The helper passes msgid first, so I put msgId first in both the signature and the model construction, so the positional call lines up. The login flag goes through saveIsCompleteLoginEnabledValueInSharedPreference. The form map comes from getValueMap with a cast to Map<String, Any>?, which I should check holds at runtime. The existing handling of an error with a null message and of a success with null data stays as it is.

Beyond this file, the activity has to set otpRefId from the "otp" intent extra unless pageLayoutCode is existing_customer_prepaid_to_hybrid. The layout's binding must show progressBar from the loading state, and the binding mapper must register activity_kyc_existing_customer. A test should de-register 712000170 through KycExistingCustomerActivity with reason "Lost the phone". It should then find deRegReason set to that text and caseStatus DE_REGISTERED.